Three confirmation dialogs shown from the shared composable lambda class put the wrong content in their body slot. They cover the removable-storage notice, the storage-permission request and the removable-storage management prompt. Each should show its own explanatory notice so users understand what they are confirming. The permission dialog also seems to expect the wrong type of state argument, which probably breaks it when it opens.

In `ComposeLambda`, each of these three branches builds a `ConfirmDialog` with a cancel label ("\u53d6\u6d88"), the confirm and dismiss actions, then a composable slot and the composer with flags 1576368. Today that slot gets `DialogIcons.connected`, `DialogIcons.permission` and `DialogIcons.authorize`. Those look like icon content, not the notice body each dialog needs. I will pass the matching lambdas from `NoticeLambdas` instead: `removableNoticeLambda`, `storagePermissionNoticeLambda` and `removableManageLambda`. The `app.ui.dialogs.DialogIcons` import then goes, and `app.lifecycle2.NoticeLambdas` replaces it. The labels, the actions and the 1576368 flags stay as they are.

In the permission branch, the argument is cast to `G.E_2`, and the dismiss action is remembered from it. Callers probably pass an `app.ui2.ActionLambda` there, so I will cast to that type, or the branch would likely throw a class-cast error. This class is also taking over the callers that built `B0.E_2`. Call sites in `ResultContractParser` and `MultiLambda` now construct `app.session.ComposeLambda` with the same arguments, such as (context, 13, state) and (stateHolder, 16, content), and `ResultContractParser` drops its `B0.E_2` import. Any other references to `B0.E_2` still need a look. A test should open each of the three dialogs and check that the right notice body appears. It should also check that dismissing the permission dialog runs the action taken from the `ActionLambda` argument without a cast failure.